The HTTP client connection manager builds its tracing setup from classes with unreadable names like `o_2`, `l_2` and `c_2`, called through single-letter methods. Nobody can tell which tracing library is in use or what the calls do. The code should use the real Brave tracing API names so it can be read, reviewed and upgraded safely.

Today `HttpClientConnectionManager` imports `A0.o_2`, `D0.l_2` and `K0.c_2`. It builds a static tracing instance with `o_2.b().a()`, wraps it with `l_2.d(tracing)`, and adds `c_2.a(httpTracing)` as an OkHttp network interceptor. Going by the shape of the calls, these are probably Brave's `Tracing`, `HttpTracing` and the okhttp3 `TracingInterceptor`: a builder that is built, an HTTP wrapper created from it, and an interceptor created from that. I'll map them to `Tracing.newBuilder().build()`, `HttpTracing.create(tracing)` and `TracingInterceptor.create(httpTracing)`, and change the imports and field types to match. That keeps behaviour the same and only fixes the names. I'll leave the other odd-looking builder chain nearby (`.a()`, `.c(...)` around the dispatcher executor) alone for now, because I can't yet say what it maps to. It still needs a look.

The Brave and brave-okhttp3 dependencies have to resolve under those package names, so the build setup probably needs checking. A test should show that the built OkHttp client still carries a network interceptor of the tracing type, and that a request through it still completes.